The shared text-watcher class used by the search fields carries the meaningless name n2_2. Readers cannot tell what it does from the call sites. It should have a descriptive name that makes its purpose as a search-input text watcher clear wherever it is imported or constructed.

Today AppointmentPatientListFragment attaches a text-changed listener to binding.searchInput by constructing n2_2 with an integer selector (2 here) and the fragment. The name gives no hint that this is the search-box watcher. Other screens use it the same way with different selectors: PatientListFragment with 5, AddFoodActivity with 8, and MenuQuestionResponseFragment with 6. I'm renaming the class to SearchTextWatchers. It lives in the androidx.appcompat.widget package, so I keep that package.

This is a pure rename. The constructor signature and every selector value must stay exactly as they are, because the integer probably picks which screen's behaviour runs. Every import and call site needs updating, including ones in files beyond the four I've listed; anything missed will fail to compile. I'm not splitting the dispatcher into per-screen classes. That would be a larger change and easier to get wrong. A quick check that typing in each search field still filters as before is enough.